Several overrides in AppRequestOptions have parameter names that don't match their meaning. signature takes "options", useAnimationPool takes "skipMemoryCache", and placeholder takes "size" where it expects a resource id. The names should describe each argument so readers and IDE hints aren't misled.

AppRequestOptions overrides the RequestOptions setters only to narrow the return type. Each one casts the result of the super call, and the comment explains why that cast holds. Some parameter names look copied from a neighbouring method. signature(Key options) takes a cache signature key. useAnimationPool(boolean skipMemoryCache) has nothing to do with the memory cache. placeholder(int size) takes a drawable resource id, not a dimension. I'll rename these to signature, flag and resourceId so the names match what each argument is. Behaviour stays the same, because each body just forwards the renamed argument to super.

Java parameter names don't affect callers or overriding, so nothing outside breaks. AppRequestBuilder has the same three mislabelled overrides and should get the same renames so the two classes stay consistent. The other misleading local and parameter names across the project can be cleaned up in the same pass. There is no behaviour for a test to pin down. Compiling and running the existing tests is enough.